The settings screen code is hard to read because the local variables holding the spinner adapters have unclear names. In the theme setup the adapter is called "aa". In the font type and font size setup the adapters are called "fontType" and "fontSize", which look like the chosen values rather than adapters. The "fontType" and "fontSize" names also sit right beside the preference keys of the same name. The variables should be renamed so that each says what it holds, making the setup code easier to follow and maintain. The screen must behave exactly as before.

In the settings activity's setup code, each spinner gets its own ArrayAdapter. The adapter is built from a string array resource with android.R.layout.simple_spinner_item, gets R.layout.spinner_layout as its dropdown view, and is passed to setAdapter. The theme adapter is named "aa", which tells a reader nothing. The font adapters are named "fontType" and "fontSize". Those names are misleading, because the next lines read integers from sharedPreferences under the keys "fontType" and "fontSize" into fontTypeChoice and fontSizeChoice. A reader can easily take the adapter for the stored choice.

I'll name each adapter after its spinner with an "Adapter" suffix: themeAdapter, fontTypeAdapter and fontSizeAdapter. That matches the themeSpinner, fontTypeSpinner and fontSizeSpinner fields they feed. I considered pulling the three repeated blocks into one helper that takes a spinner and an array resource. That would remove the duplication, but it changes structure more than this cleanup needs. I'm only renaming. The raw ArrayAdapter type, getApplicationContext() and the comments stay as they are. Related renames of unclear locals elsewhere probably go along with this: "awe" becomes intent in Home, "alert11" becomes alert in WritingGameActivity, and "boughei" becomes bini in PlanetariaGameActivity. Those are separate files, though.

The only risk with a rename is missing a use, or causing a clash or shadowing. Each adapter is used three times within a few lines: once at construction, once in setDropDownViewResource and once in setAdapter. I'll update all three. Before picking the new names I still need to check the rest of the method and class, so none of them clashes with an existing field or local. The string literals "fontType" and "fontSize" are preference keys. They must stay untouched, as must the defaults of 3 and 0 and the setSelection calls.

No behavior changes, so no new unit test is needed. The check is that the project still compiles. Manually, the theme, font type and font size spinners should show the same entries with the custom dropdown layout, and they should restore the saved selection as before.